Across the codebase, RxJava functional interfaces and threeten types are imported under cryptic aliases such as g_2, d_2 and r_2. Readers cannot tell what ProfileFunction implements without checking the imports. The wanted outcome is plain imports with the real type names, so the code reads clearly.

ProfileFunction imports io.reactivex.functions.Function under the alias g_2 and implements g_2<Any, Any>. The alias adds nothing: nothing in this file clashes with the name Function, and the class already overrides apply in the usual way. Several other files use the same aliases for Function, Predicate, BiFunction, Function3, LocalDate, ZonedDateTime and Instant, so it makes sense to clean them up together. In one file Function is imported twice, once plainly and once as g_2, and that plain duplicate has to go.

Here I drop the alias and write Function<Any, Any>. The type arguments stay as they are, so the override and the pairProfileWithEnvironment call are untouched. I could keep the aliases and just rename them to something clearer, but the real names are clearer still. One thing to watch is kotlin.Function: an explicit import takes precedence over it, so nothing resolves differently. A compile of the affected files is the main check, since runtime behaviour stays the same.